In the update card's composable body, the local holding the cast composer is named `ComposerImpl`, the same as its class. Every call like `ComposerImpl.q(true)` or `ComposerImpl.O` reads like a static access on the type, which makes the already dense group and node bookkeeping hard to follow and review. It also hides the type name inside the method body. I want the local renamed to something short and clearly a variable, with every use updated. The card must render and behave exactly as it does now.

The method casts the incoming `Composer` to `ComposerImpl` and stores it in a local that is also called `ComposerImpl`. From there on, everything goes through that local. That covers the `S`/`q` group open and close calls, the `I`/`c0` remembered-slot reads and writes, `W`, `l` and `f0` for node emission, the `P` key hash and `O` inserting flag, the theme lookups and the final `N()` in the skip branch. Because the local has the class's name, Java resolves `ComposerImpl.x` in expression position to the variable. So the code works, but a reader has to remember that none of these are static calls.

That is the whole problem: readability and reviewability, not behaviour. The body is long and mechanical. It builds three clickable rows, a nested title row and a version row, two dividers and several remembered lambdas. The only way to check that the group opens and closes balance is to scan those calls. When the receiver looks like a type name, that scan is slower and easier to get wrong. The type name is also unusable for static access anywhere after the declaration, which would bite the next person who edits this method.

I'll rename the local to `impl`. It is short, which matters because it appears on nearly every line and inside long argument lists like the `AppText.b` and `SurfaceBox.a` calls. It is also obviously an instance. I considered a longer name such as `composerImpl`, but it makes lines that are already very wide even wider without adding information. The method has only one composer in scope. The cast expression keeps `(ComposerImpl)` as the type, since that is the class and must not change.

The rename has to be total. A single missed occurrence would either fail to compile or, worse, silently resolve to the class if a static member of that name exists. I need to cover both branches of the skip check: the large re-emit branch and the `else` branch that calls `N()`. I also need the field reads `impl.P` and `impl.O`, the `h` change checks for `viewModel` and `context`, and every place the composer is passed as an argument to `Rows.a`, `ModifierMaterializer.c`, `NodeUpdates.set`, `Updaters.n`, `AppTheme.r`/`o`, `ActionButton.a`, `ComposeHelpers.VerticalDivider` and the loading indicator call. I should confirm nothing else in the method is already named `impl`, so the new name does not collide. Other methods in the class probably don't matter, since the local is method-scoped.

No other code depends on a local's name, so nothing outside this method needs to change. The comments refer to behaviour, not to the variable, so they stay as they are. The non-short-circuit `|` in the share handler check must remain a single `|` after the rename, so that both `h` calls still run and slot order is preserved. The same care applies to the remember blocks for the version name, the update click, the log click and the share click. Only the receiver changes; the conditions and the `c0` writes stay as they are.

For verification, compiling is the first gate. Beyond that, a UI test of the card should show no difference. It should cover the title, the displayed version with its "v" prefix or the special label, and the loading indicator appearing and disappearing with `isLoading`. It should check that the status dot shows for `isLatest`, the alternate dot for a non-null `updateError`, and nothing otherwise. Each of the three rows should still fire its own handler when tapped. Recomposing with unchanged inputs should still skip, which confirms the `z()`/`N()` path was carried over intact.